The "delete unused" dialog always reports success to its caller, even when the database session could not be opened and nothing was deleted. The caller needs to see the real outcome, so the returned value should be true only when the deletion actually finished. The window should still close either way.

Right now `execute()` opens a `CoreDataSession`, deletes unused files through `CJFileHelper.deleteUnusedFiles` with an `AuditLog`, and flushes the log inside the try. On `CoreDatabaseException` it only writes a trace error. After the finally block closes the session, it always emits "frameManager.returnValue = true" and then "top.close()". The existing comment even admits the dialog reports true after a failed session open. So the result the page sees has nothing to do with what happened.

I'll keep a local boolean, `deleted`, that starts false and is set true only after `deleteUnusedFiles` and `auditLog.flush()` both return. The return value is then built by joining that boolean into the script string, which gives "true" or "false". I prefer this to adding a second emit inside the catch, since the close and return-value scripts stay in one place after the finally. If some other exception escapes, the method exits before reaching either script, same as today. A test should check that the emitted script says false when opening the session throws, true on success, and that "top.close()" is emitted in both cases.